The minigame stage classes are hard to read because many shared names say something other than what the code does. The main game class has a generic name. The gauge flag that turns the HUD bar on and off reads as if it controls running. An info panel field that sets draw order is called height. Helpers have names that hide what they do, such as the random-range call, the quadratic offset and the anchor and position setters. I want these names to match their real behaviour across all stages, with no change at all to gameplay, timing or output.

RaceStage runs a small state machine in updateSprites. It checks a stage timer against 1500, 4500 and 7500 to show the intro texts, start the gauge and release the rivals. It also formats a running time into caption, moves markers when the stage is mirrored, and fills the result rows once the race ends. Nearly every line reaches into GameMIDlet for texts, sounds, random numbers, palettes and the centre coordinates. It also reaches into Gauge, AnimatedSprite, TileMap and InfoPanel through fields whose names do not fit their job. Gauge.running is what ChaseStage and RaceScene flip to show or hide the bar. InfoPanel.height is really a layering value. AnimatedSprite.speed is set to a random 0–500 value that acts as a frame timer offset. lane.maxStep is assigned 4000 as a lower bound on speed.

The readability problem comes from the shared classes, not from this stage. So the fix is to rename at the source and then update every caller. Comments at each use would leave the next reader with the same trap. Adding well-named wrappers next to the old members would give two names for one thing. GameMIDlet becomes Game. labelText becomes texts. randomRange becomes random. loadImage becomes decodeImage. playerId becomes lastChoice, because it holds the last menu choice. originX and originY become centerX and centerY. resultPanels becomes resultRows, and playerTimeText becomes playerResult. On the view, initView, setLabels, setOrigin and setLayout become layoutBox, setAnchor, setPosition and setWorldPosition. On the map, follow becomes followTarget. BaseScreen.interpolate becomes quadraticOffset, and setAnimSpeed becomes setSpeedLimit. The frameSet field becomes regions.

One part needs care. The stage timer field is being named elapsed, but updateSprites already takes a parameter called elapsed. Inside that method the timer checks must read this.elapsed. If they read the bare name, they would compare the per-frame delta against 1500 and the intro would never advance. The uses that really mean the delta stay unqualified: elapsed2 += elapsed, gauge.onStep, and the moveBy scaling. The marker check in the mirrored branch now compares against scene.cameraX instead of mapPixelWidth. I need to confirm that this is the same underlying field under its proper name and not a different value. RaceScene already subtracts scene.cameraX for its HUD position, which is probably that same field. The cooldown clamp to 500 becomes delay with the same bound.

This cannot be done in RaceStage alone. ChaseStage, RaceScene and DuelStage use the same gauge flag, the same panel layering field, the same view setters and the same static helpers. Each of them has to move in step or the build breaks. RaceScene reaches these helpers through a game reference, and those calls become static Game calls. formatText becomes formatNumber where callers format scores. Any other stage using these members needs the same sweep. A compile of the whole project is the real check here, because any member I miss fails to resolve.

A few calls look odd, but I keep them exactly as they are. The state 6 loop calls random(1200, 400, true) and throws away the result. It still advances the random generator, so dropping it would change every later roll. The getClass() call on the lane sprite stays too. The mirrored ternary that chooses 40 or the centre X is left alone. It is a rename-only pass and order must be kept.

Testing should show that behaviour is unchanged. The tests should check the following. The intro texts appear at the same stage times. The gauge shows from state 1 and hides when the player's lane finishes. Rival frame offsets fall in the same 0–500 range. The result rows show the same order, times and pass flags against limit. Mirrored markers still recycle at the same point relative to the camera. With a fixed random seed, a scripted race should give the same finish times in the result rows as before.